In decrementCounter of EspressoCountingIdlingResource, the idle callback field is read several times: once in the count check, then again into a local, followed by a redundant null check. This makes the code hard to follow and racy if the callback changes meanwhile. It should read the callback once and notify it when the count reaches zero.

Right now decrementCounter decrements busyCount, logs the new count, then tests idleCallback against null straight from the field. Inside that branch it reads the field a second time into a local callback and checks that local for null again before calling onIdle. If another thread sets or clears idleCallback between those reads, the outer check and the call act on different values. The inner null check only exists to cover that gap, so it is there for defence and adds noise.

I'll read idleCallback into a final local once, before the condition, and use that local both in the count == 0 test and for the onIdle call, then drop the inner check. Whatever callback passed the test is the one notified. The "Going idle." log and the later finished check that throws IllegalStateException stay as they are. A test should check that onIdle fires exactly once when the count drops to zero with a callback registered, and that nothing happens when no callback is set.